The download service is hard to maintain. Its HTTP code talks to OkHttp through short, unclear type and method names instead of the library's normal API, so nobody can easily tell which header, cache rule or status check a call makes. Code written against the normal API does not fit with it. Separately, the "check for update" request sent to the service is never handled, so a background update check does nothing. The service should read and work with the usual OkHttp API, keep its resume and conditional-download behaviour exactly as it is, and act on an update check by offering a newer APK when one exists.

In `downLoadFile` the service builds its request with `z.a`, sets headers through `a(...)`, calls `a()`, `a(url)`, `a(d.a)` and `c()` on the builder, and runs it with `new x().a(req).b()`. It then reads the response through `c()`, `g()`, `b()` and `a(name)`. The names are unclear, but what they do follows from the surrounding logic. `a(name, value)` sets a header: If-None-Match, If-Modified-Since, Range and If-Range. `c()` on the response is the success test, since it leads to `byteStream()`. `b()` is the status code, compared with 416, 304 and 206. `a("Content-Length")` and similar calls read response headers. The new `Utils` and the `MainActivity` changes use `Request.Builder`, `Response`, `isSuccessful()` and `body()`, so this file should use the same vocabulary.

I translate each call to its named equivalent and do not restructure anything. `z.a` becomes `okhttp3.Request.Builder`. I fully qualify it because the service has its own request type, `req`, with `doAfterDownload`, and a plain `Request` import would probably clash or at least confuse readers. Header setting becomes `header(...)`. The bare builder call becomes `get()`, the final one becomes `build()`, and the client call becomes `new OkHttpClient().newCall(...).execute()`. For `d.a` I use `CacheControl.FORCE_NETWORK`. The service already manages ETag, Last-Modified and Range itself, so a cached reply would get in the way.

The code suggests one alternative: reuse the shared client from `HttpClientProvider`, as `Utils` does. I keep a plain `OkHttpClient` for downloads. The shared client probably carries interceptors or configuration meant for API calls, and whether those would leave Range and If-Range requests alone still needs a look. Changing the client is a separate decision from renaming calls.

The branches have to behave as before. A successful response streams the body. A 416 deletes the temp file and, if the delete succeeds, starts `downLoadFile(req)` again, returning null. A 304 with `alreadyDownload` logs, runs `doAfterDownload` if it is set, and returns the existing path. Any other code throws with the status in the message. `supportRange` is still the 206 test. Content-Length is added to `tmpFileSize` only when the range is honoured. ETag and Last-Modified are still saved through `saveLastTag`. If-Range is sent only when the file is not marked downloaded and at least one tag exists, and the ETag is preferred over Last-Modified.

For the update check, I add an `ACTION_CHECK_UPDATE` branch to the service's action dispatch. This is an `IntentService`, so the blocking `Utils.requestNewVersion(this)` call is fine there. That helper returns null on any failure, a non-1 code or an empty url, and in those cases the branch does nothing. Otherwise it passes url, versionName and desc to `downloadAndShowApk` with `false`. I read that flag as the non-forced path, and I still need to check that the once-a-day limit described in `Utils.checkVersionInfo` is applied along it. `Utils` also calls `DownloadService.checkUpdate` and `downloadNewApk`. Those entry points and the action constant need to exist with those signatures.

A test should pin down the outgoing headers in each tag state: Range as `bytes=<size>-`, If-None-Match and If-Modified-Since only when already downloaded, and If-Range only when not. It should cover each status path: 206 resume, 200, 416 restart, 304 short-circuit and an unexpected code. For the service, a check-update intent should do nothing when no version comes back. When a newer version comes back, it should reach `downloadAndShowApk` with the reply's url, versionName and desc.